While a recording is active, the settings screen works out which quality preset (Low, Medium, High or Custom) matches the running recorder's format. That block still refers to the old encoding class names and the old PCM bit-depth field. The format classes the recorder config hands back now go by other names, so this code no longer lines up with them. I want this block to use the current format types and field so it builds again. The preset it picks for AAC, PCM, MP3 and default-rate recordings must stay exactly as it is today.

The block in `SettingsViewModel` reads `activeRecorder.getConfig().getFormat()` whenever the service state is not `stopped`. It starts from `RecordingQuality.Low` and uses `instanceof` checks to set the flags `aac`, `pcm`, `mp3` and `defaultRate`. From there it checks two things. The first is bit depth, and only PCM has one. The second is the preset bitrate for AAC and MP3, which is compared against tables keyed on channel count and sample rate. Finally it takes the sample rate by casting to the matching type. Each step names `Encoding`, `AacEncoding`, `PcmEncoding`, `Mp3Encoding` or `DefaultRateEncoding`, plus the PCM field `standardBitDepth`. Those are the names that no longer match the format types.

The fix is a direct renaming onto the current types. `getFormat()` should now give back `RecordingSettings`, and I'll confirm that against the config class. The `aac` flag maps to `EncoderConfig`, `pcm` maps to `AacConfig`, `mp3` maps to `FlacConfig`, and `defaultRate` maps to `AmrSettings`. The PCM depth check reads `sixteenBit` in place of `standardBitDepth`. Some of these pairings look unclear at first, for example the PCM branch casting to a type called `AacConfig`. So before I touch anything I want to check which current class really carries the fields each branch reads. The `aac` branch needs `sampleRate` and whatever feeds its bitrate table. The `pcm` branch needs `sampleRate` and the depth flag. The `mp3` branch needs `sampleRate` and `stereo`. I also need to confirm that `sixteenBit` means the same as "standard depth" and is not its opposite.

I'm keeping the local names (`aac`, `pcm`, `mp3`, `aacEncoding`, `mp3Encoding`) and the whole decision structure as they are. I could also rename the locals to match the new type names, or fold the casts into pattern variables. Either would make the change harder to check against the old behaviour. Here the point is only that the types line up, not a rewrite. Every cast has to move together with its `instanceof` check. A cast left on an old name, or aimed at the wrong class, would either fail to build or throw at runtime.

For edge cases, the else branch still uses Low's sample rate for formats that have no sample rate of their own, so they stay on Low. A non-PCM format still counts as standard depth. Tests should feed a running recorder with one instance of each format and check the resulting quality. I'd cover AAC and MP3 at their preset bitrates, such as stereo MP3 at 22050 Hz expecting 128000 and mono at 8000 Hz expecting 32000, and check a bitrate off the preset gives Custom. I'd also cover PCM with and without the standard depth, a default-rate format, and the stopped state, which should skip this block entirely.